When saving the land selection screen fails with an exception, for example because a stored cycle id is missing, the save method quietly returns false and the user sees nothing. The user should get an error alert so a failed save is not mistaken for success.

Right now the save path in a13_sel_terreno puts the local map into Constants.MAP_APP. It then calls dbH.updateWithMap on bit_table2 three times, for the ids under bit_table2+"|1", "|2" and "|3" in Constants.MAP_APP_IDS. If one of those ids is missing, Integer.valueOf throws. The catch block then only prints the stack trace and falls through to return false. The comment above the calls says as much: the catch returns false without an alert. Any other exception in that try block is also swallowed, so the user gets no feedback.

I'll call func.alert(getString(R.string.msg_error_act_status)) in the catch, before the stack trace. I reuse the existing status-error string so I don't need a new resource. The method still returns false, so callers behave as before. I'll also update the comment so it no longer says the failure is silent.

I still need to check how callers react to false. If any of them shows an alert of their own, the user could see two. A test should remove one cycle id from MAP_APP_IDS, save, and check that the alert appears once and the method returns false.